When a fan update carries a photo or video picked from the device, the post currently sends that item's local path, for example a file under the device's storage, as its "value". Other fans cannot open a path on someone else's phone, so the image never shows in the feed. The media should be uploaded first, the way chat media are, and the post should carry the link where it is served.

Today the submit flow in NewFanUpdateActivity builds the JSON message straight from `mediaPath`, so whatever the gallery returned, whether a file path or a content: URI, ends up as the post's "value". The existing test in FeedJobsTest confirms this: it feeds a made-up path and asserts the same string comes back in the message. SmackHelper already uploads group avatars through its HTTP uploader with cmd "image". I'll generalise that into a method that takes the cmd, so video can use "video", and keep `uploadImage` delegating to it. In submit I'll start the upload on a background thread when `mediaPath` is non-empty and doesn't already start with "https://". That check also stops a retry from uploading twice once `mediaPath` holds the returned link. A content: URI is first copied to a temp file with an extension matching `mediaType`. On success I set `mediaPath` to the link and call submit again. On failure I re-enable the submit button and show the error text.

The test has to stop using a fake path, because the upload now reads the file. I'll write a small JPEG-shaped byte array into the activity's cache directory, pass that path back as the "images" extra, and after the post check that the "value" is a URL whose content is exactly those bytes. assertArrayEquals does that comparison. That fixes the behaviour that the file goes up first and the link, not the path, is what gets posted. The test driver's fake upload server probably needs to serve uploaded files; that still needs a look.